Several shared fields in the game have names that no longer say what they hold. The three per-level rating tallies shown on the game-over summary are called spareA, spareB and spareC, as if they were unused. The index of the rank marked with a blinking marker on the high-score list is called loadTarget. The pixel strip drawn over held touch regions is called framePixels. Anyone reading the scoring, summary or touch-feedback code has to trace each use to learn its meaning. Please give these fields descriptive names. Gameplay, scoring and drawing must behave exactly as before.

The game class reads and writes fields that live in the shared base class. spareA, spareB and spareC are not spare at all. On a fresh run they are cleared together with totalScore, spareCounter and phase, and a retry keeps them. When a level finishes, at most one of them goes up, depending on PlayerPath.getMoveCount(). The first grows when the count is at or below threshold1, the second when it is at or below threshold2, and the third when it is at or below threshold3. A count above threshold3 adds nothing. The game-over screen prints all three next to strings[67], [68] and [69]. So they count levels finished at each rating, and I will call them rating1Count, rating2Count and rating3Count. The suffix keeps the same order as the thresholds that feed them.

loadTarget is compared with the line index on the high-score list. When pendingAction is 10 and super.cursorMoved is set, a blinking marker is drawn beside that line. It names the highlighted rank, not anything loaded, so highlightedRank fits. framePixels is set up once as a strip as wide as the screen and as tall as the taller of a text line and image 43, plus 20. Every pixel gets ORed with 0x7fdeffc8, so the whole strip holds one translucent colour. The base class's drawRGB call then lays that strip over any held touch region outside group 4. It is a highlight overlay, not a frame buffer, so highlightPixels is the better name.

I could have left the names alone and only added comments. The stale comment at the reset ("spareA, spareB and spareC") shows how that goes: the comment and the names would drift apart again. Renaming the fields puts the meaning wherever they are used, so I rename them and bring that comment in line with the new names. The other comments here already describe behaviour and do not need to change.

Nothing about the behaviour should change. The declarations stay static or protected in the base class, with the same types and starting values. The array size, the fill constant and the increment branches all stay exactly as they are. One point needs care: this is Java, so any reference I miss will fail to compile rather than fail quietly. That makes the rename fairly safe to do by hand. I still need to search the whole project for other readers, such as save or load code and other screens, that might use these names.

The other places to update are the declarations in the base class and the drawRGB path there. That path uses highlightPixels both in its null check and as the source array, and the comment just above it should change too. The test class names Boxit.spareC directly in its bronze-rating check, so it has to move to the new name. Reflection or string lookups of field names would not be caught by the compiler, so those still need a look.

The test should keep checking the same behaviour under the new names. In the existing scenario, finishing a level at 9 moves leaves spareCounter at 0, makes stepBonus 150, and makes rating3Count equal 1. After FIRE, totalScore should equal totalBonus plus baseBonus plus 150. It would be worth also asserting that rating1Count and rating2Count stay at zero, so a tally landing in the wrong counter is caught.